On the FX primer progress screen, a category ring at 0% does not grey out its number. Only the percent sign turns grey, and the value keeps whatever colour its text view already had. At 100% and at partial progress the value and the sign change colour together, so the zero state looks inconsistent next to them. The beginner, medium, difficult and professional rings all have this problem. At 0%, each of them should show both the number and the percent sign in the same grey, so an untouched category reads as clearly inactive.

Each of the four progress blocks in this fragment sets the ring's progress and the value text, then branches on the percentage. For 100 it colours the value and the symbol gold, and for other non-zero values the existing comment says both turn teal. In the 0 branch, though, the same grey setTextColor call is made twice on the symbol, and the value is never touched. The first of those two calls was clearly meant for the value view. It is a copy-paste slip that repeats across beginner, medium, difficult and professional.

The fix is to point the first call in each zero branch at the matching value view: beginnerValue, mediumValue, difficultValue, professionalValue. The grey stays the same argb(255, 224, 224, 224) the symbol already uses. I could fold the four near-identical blocks into one helper that takes the value view, symbol view and percentage. That would stop this kind of drift in the future, but it would widen a small colour fix into a refactor. For now I'll keep the structure and correct the target in each block. I'll also update the comment above the beginner block, because it currently describes only the percent sign going grey, which is the buggy behaviour.

On edge cases: these views are probably recycled or refreshed when progress updates. If so, a category that moves from some non-zero value back to 0 would keep a stale teal or gold value without this fix. Setting the value colour explicitly in the zero branch covers that case. The 100 branch also changes the title and background, and I'm leaving that alone. I should still check whether the 0 and other branches reset the title colour and circle background after a category was previously at 100. That is a separate concern, and I won't change it here.

A test, or at least a manual check, should pin down that at 0 both the value and the symbol report the grey colour for all four categories. It should also confirm that 100 and a mid value such as 50 keep their gold and teal colouring on both views. A transition from a non-zero value to 0 is worth covering to show the value resets to grey.